Print preview ignores the configured preview transform. When a transform is marked active in the Preview settings, for example an InfoPrint PDF conversion, the host's preview is still saved unchanged, even though the file already carries the transform's type and extension. A ".pdf" preview therefore holds raw host data. When a transform is active, the preview should be what its command produces from the host's data. If the transform fails, the session should report a DOC1180E host message and give no preview file.

Today the proxy's preview method takes the host's response and writes it, as ISO-8859-1, straight into the preview file. Only the servlet looks at the preview transforms. It loops over them to find the active one, but only to take its type for the preview file name. The transform class, ILT, Cmd and RuntimeDir settings never reach the request path. The only test of the transform class is in DocXSLTest, which builds and runs the transform by hand, so the missing wiring has gone unnoticed.

I'll move the "find the active transform" loop into DocCfgPreviewObject as getActiveTransform. The servlet and the proxy then share one lookup instead of each copying the loop. In preview, if the active transform names no class, the host data is written as before. Otherwise I load the class and init it with the configured ILT, command and runtime dir, then check getStatus. If it takes a file as input, I write the host data to a ".host" file beside the preview file, transform that into the preview file, and delete the ".host" file. If it doesn't take a file, I hand it the bytes. After either path I call cleanUp. A non-zero return code throws, and the existing catch turns that into DOC1180E with the preview file's name. A transform that fails to init, such as one whose command is missing, follows the same path.

The test moves to the session level, because that is what proves the wiring works. A script writes "converted" followed by its input into its output file. The test checks that the preview name ends in ".pdf" and that the file starts with "converted" and still contains "<LRR". It then points Cmd at a missing script and expects no preview file name and a DOC1180E message. The configuration is a singleton, so the test marks the transform inactive again in a finally block to keep other tests clean. The old DocXSLTest case and its import go.